The camera reader does not clearly honour Code 93 length limits. A too-short code should fail to read while the C93.CODESIZE range is enabled, and a code of the same length should read normally once the range is turned off.

The test file drives a connected ReaderDevice with DMCC commands. It loads PNG barcodes through IMAGE.LOAD and collects results in a list. Nothing yet covers C93.CODESIZE, and the length filter probably either sticks around after it is disabled or is never applied. I want one test that checks both directions. It sets "SET C93.CODESIZE 1 6 50", loads a four-character Code 93 image and expects a result that is not a good read. Then it sends "SET C93.CODESIZE 0 6 50", which leaves the bounds alone and only clears the enable flag. Another four-character code should now decode to its string.

Using a second, different payload ("CD34") means the second result cannot come from a cached earlier read. Keeping 6 and 50 in the disable command checks that the enable flag alone controls filtering. The bounds being reset would not be enough to make the test pass. Waiting on results.size() keeps the two reads in order. I do not need a new assertFalse import in this test file. The decoder's handling of the Code 93 enable flag probably needs checking too.